On the forgot-password screen, two things go wrong. The 60-second resend countdown keeps running after the user leaves the screen and keeps touching a view that is gone. The reset flow also acts as if it succeeded whenever the server answers: it shows the success toast, clears the user session and jumps to login even when the response is a failure. Both should only happen when they make sense.

Today, when a code is sent successfully, the activity starts an anonymous CountDownTimer. It keeps no reference to it, so nothing can cancel it. The timer's onTick and onFinish probably update the send-code button. If the user backs out within the minute, the callbacks keep firing against a destroyed activity and keep that instance alive. I'll store the timer in a field, assign it where it is created, and override onDestroy to cancel it and null the field before calling super. That is simpler than guarding each tick with an isFinishing check, and it releases the reference right away. Because the field is reassigned on each successful send, I'm relying on the disabled button to prevent a second timer from starting while one is running, which the existing onTick comment describes.

goToLogin runs for every emitted Resource; its own doc comment says it does not check isSuccess, unlike onPasswordResetDone. A failed reset therefore still clears UserManager and routes to /user/login. I'll return early when the request is not successful and update the comment to match. Tests should check that a failed Resource leaves the session intact with no navigation, and that destroying the activity mid-countdown stops the callbacks.